The discussion screen of a meeting can crash when it opens before any meeting data has arrived. Also, each time the discussion list is set up again, it gains one more divider, so rows end up with thicker stacked separator lines. Both should be fixed so the screen stays stable and looks the same on every rebuild.

In DiscussionMeetingFragment, init() creates the progress dialog and the MeetingDetailsUpdatePresenter. It then clears discussionPointList and fills it from Meetingsdata, but it never checks whether Meetingsdata is null. If the fragment starts before the meeting is set, that copy probably throws. I will return early right after the dialog and presenter are created. The loading dialog and presenter still exist, and nothing that reads Meetingsdata runs. Any later code that uses those fields should still be checked to confirm it copes with init() stopping early.

The list setup builds a new LinearLayoutManager and a new DiscussionAdapter every time it runs, and both replace the old ones. addItemDecoration does not replace; it adds one more DividerItemDecoration to discussionItemsList on each run. Removing and re-adding the divider would also work, but checking getItemDecorationCount() for zero is simpler, because this is the only decoration the list uses. A test should open the fragment with no meeting and expect no crash. It should then run the list setup twice and expect the item decoration count to stay at one.